In complex mode, the menu item that should show the current result in rectangular a+bi form does nothing useful when the result is already in polar r∠θ form. Users need to switch a polar answer back to a+bi, just as they can switch an a+bi answer to polar.

PolarResult already answers toDecimal by returning itself, but it has no override of toRectangular. So when the complex menu's rectangular item calls toRectangular on a polar result, it gets whatever the base class gives, which is not an a+bi value. ComplexResult is gaining toPolar, built from atan2 and hypot, and toRectangular, which returns itself. The way back from polar is the missing half.

I could rebuild a+bi from the stored modulus and angle, but then I would have to undo the angle unit conversion and would lose exactness. It is simpler to evaluate rawExpression again with CalcEngine.evaluate. The complex-mode evaluator already yields the rectangular form, and this way the result stays exact. I pass EvaluateConfig.copyOf(evaluateConfig) so the evaluation cannot change the caller's config. A test should check that a value converted to polar and then back to rectangular gives the original a+bi value, in each angle unit.